Network calls across the app go through a helper class with the odd name `HttpUtils_2`, and the screen that posts forum replies to `sns/forum/reply` is one of them. Every caller should use a single, plainly named HTTP helper, so the project has one obvious place for request code and no confusing numbered duplicate.

This activity imports `com.solmeza.util.HttpUtils_2` and calls `submitPostData(params, url, "utf-8")` to send a reply. It puts `postid`, `content` and the session pair into `params`. It then parses the response as JSON and sends message 2 when `code` is 0 and message 3 otherwise. The same helper is used in the application class, the module activities, password change, feedback, complaint, lost-password, the dynamic-post screen and the push receiver. Why the `_2` suffix exists is unclear. I want one helper, `HttpUtils`, in the same package.

Because of that, I only change the import and the call site here. The method name, argument order and charset stay the same, so the reply flow and its handler messages behave as before. One thing still needs a look: `HttpUtils.submitPostData` must have the same signature and the same return values as the old method, including how it handles a null params map and what it returns when there is no connection. Other callers compare the result to the empty string, and here a null result ends up in `new JSONObject(...)`. Every remaining reference to `HttpUtils_2` has to go before the old class can be deleted. A test should check that a successful reply still sends message 2 and that a failure sends message 3.